The TUN ownership supervisor labels every forced TUN close with a string naming where the request came from, such as a step, attempt and phase path. The force-close API currently calls that argument a "reason", the same word used for the real stop reason passed to `BoxService.stop` right after it. When reading logs or code, the two are easy to confuse. The label is being renamed so it clearly identifies the calling site. Every force-close call in the supervisor needs to follow that rename so the build succeeds and no site keeps the old meaning.

In the supervisor, each teardown path calls `BoxService.forceCloseTun` just before `BoxService.stop`, and both take an argument named `reason`. These paths are the kernel release loop, the step5 and step6 service nukes, the bounded step6 variant, the start barrier, the teardown-instance clear and the stop barrier. The strings differ in kind. For `stop`, the value reads like a cause, for example "TunOwnershipSupervisor.step5/$reason/attempt_$attempt". For `forceCloseTun`, the value is a path that says which call site fired and in what phase, for example "step6/$reason/attempt_$attempt/pre_stop" or "TunOwnershipSupervisor/startBarrier/$reason". The enclosing function's own `reason` variable is also interpolated into both. As a result, one line contains three things all called "reason", and that reads badly.

The force-close parameter is being renamed to `caller`, which matches what the value really is: where the call came from. Since the call sites pass the argument by name, each one has to switch from `reason =` to `caller =`. If any site is missed, it no longer compiles, so the compiler enforces the change in this file. The string values stay exactly as they are. I want log lines and any tooling that greps for them to see the same text, so only the label changes.

I considered switching these sites to positional arguments so they would survive future renames. I am not doing that. If `forceCloseTun` has more than one string or optional parameter, which I should check, a positional call silently binds to the wrong one. The named form also documents the call site. I also considered keeping `reason` and renaming the `stop` argument instead. That is the wrong direction, because `stop` really is given a reason, and its named argument stays `reason` everywhere here.

Some details need care. In `awaitStartBarrier`, the comment says `forceCloseTun` is unguarded and a throw propagates to the caller. The rename does not change that control flow. In the retry loops, each force-close stays inside its own `runCatching` block together with `stop`, as before. The `fromHealthPolicy = true` arguments on `stop` are untouched. The interpolated `$reason` inside the strings still refers to the local supervisor parameter, which is unrelated to the renamed API parameter. I should not rename those locals.

Other files need checking too. `BoxService.forceCloseTun` itself takes the new parameter name. Its log or telemetry output probably prints the value under a key, and that key probably should say "caller" as well, though I need to confirm how it is emitted. Every other call site in the project needs the same update: the service, receivers, tests, and any fakes or mocks that stub `forceCloseTun` with a named matcher on `reason`. A search for `forceCloseTun(` across the project covers this.

Tests should pin down behaviour, not just compilation. For each supervisor path, a test should verify that `forceCloseTun` gets the exact caller string, such as the "pre_stop" suffix with the attempt index for step5 and step6. The test should also check that `stop` still gets its own distinct reason string with the same `fromHealthPolicy` flag. For the start barrier, a test should confirm that a throw from `forceCloseTun` still propagates and that `stop` is not reached.